On the forgot-password screen, pressing resend while a countdown is still running can leave two countdowns alive. They share one counter, so the "retry in N seconds" text jumps or shows wrong numbers, and the resend button can re-enable at the wrong time. Only the latest countdown should drive the display.

Right now each TimeThread loops while ttime >= 0, posts an empty message, and decrements the shared field. The TimeHandler then reads ttime at handling time, not the value at posting time. If a new thread is started while an old one is still running, both decrement ttime, so the countdown runs too fast. The handler can also show a value that has already moved on, or miss the exact zero that enables resendCodeBtn. My fix has two parts. Each thread keeps running only while tt == this, so an older thread quietly stops once tt is replaced, and tt becomes volatile so the old thread actually sees the new reference. I also pass the count as the message's what through obtainMessage(ttime), and the handler reads msg.what instead of the live field.

An old thread can still post one last stale message before it checks the condition again. I accept that. There is also a small window where ttime-- still races. RegisterTwoActivity has the same countdown pattern and needs the same treatment. A test should start a second countdown mid-run and check that the text counts down one step per tick to the zero message, and that the button is enabled only then.